When the main tab screen is recreated, for example after a configuration change or after the process is restored from saved state, the bottom-bar tabs misbehave. Fragments from the earlier instance come back in the container, duplicates get stacked on top of them, and pages that should be hidden stay visible. Switching tabs should show exactly one page, with no duplicates after restoration.

Right now MainTabActivity keeps page fragments in mPages and remembers the visible one in mCurrent. On selection it hides mPages[mCurrent], then creates and adds the selected page or shows it. Neither the array nor mCurrent survives recreation. The FragmentManager does restore the fragments it held, but the new activity starts with an empty mPages, so ft_bottom.currentItem(0) creates a fresh page 0 on top of the restored one. Restored pages are never hidden, because mCurrent is -1 and the array entries are null. The fragments are also added without tags, so there is no way to find them again.

I'll add each page with the tag "page" + select. In onCreate, before currentItem(0), I'll fill mPages by looking up each tag in getSupportFragmentManager(). Instead of tracking one current index, which could also be persisted, I'll hide every non-null page other than the selected one. That is more robust and makes mCurrent unnecessary. It also handles a restored state where several pages were left visible. A test should recreate the activity and check that the container holds at most one fragment per tag, and that only the selected page is visible.